The work-flow list screens carry misleading names. The item click listener on these lists is called contactItemClickListener, though they list work-flow entries, not contacts. The loadData methods also copy the current search key into a pointless local first. Rename and simplify across the activities so the code reads honestly. There should be no change in behaviour.

In the CC-to-me activity, the list's item click listener is a field named contactItemClickListener. The name was probably copied from a contacts screen, but the list holds work-flow CC entries. A sibling activity has the same confusion in its parsing code, where it names the gridDatas array contactArray. In this file I rename the field to itemClickListener. Both the setOnItemClickListener call and the declaration have to change together, or it won't compile. The listener body and its comment about position indexing datas stay as they are.

loadData assigns currentSearchKey to a local searchKey and passes that local straight into activitiQueryCcToMeList. The comment above it is what matters: the key is fixed when a refresh starts, so load-more keeps using it. That holds because currentSearchKey is a field set elsewhere, not because of the local. Passing the field directly keeps the comment true and removes an alias that suggests a snapshot is being taken. The Done, Apply and Adm approval activities get the same renames so the screens stay consistent. No test should see any difference beyond the build still passing and item clicks still opening entries.